UserInputObserver and the drag code around it are written against types with opaque names, such as y.V_2, y.T_2 with a field a, and x.o0_2. That makes the drag path hard to read and maintain. They should use the toolkit's readable gesture and priority types instead, with behaviour unchanged.

Today UserInputObserver implements y.V_2. Its method b takes a y.T_2 and builds an InputLambda at priority x.o0_2.UserInput. A suspended marker it passes back unchanged, and any other result becomes Unit. None of these names say what they mean. The types live in the toolkit's gesture package as DragEventHandler, DragEvent and MutatePriority, so I want to move to those rather than wrap the opaque types or leave a comment explaining them. The method becomes onDrag. Its body, the priority constant and the suspension handling stay as they are.

This is a rename that cuts across several classes, so the dependents have to move in the same step. InputLambda needs its event type changed and has to read delta where it read a. ErrorState's priority field and its drag and resolve signatures need the new type. CollectLambda's cast should target CollectReceiver. Anything else that calls b probably needs a look too. The tests should pin the behaviour. A DragEvent of 4f has to return Unit and move the offset by 4 at MutatePriority.UserInput. Suspended drag and resolve calls must still return COROUTINE_SUSPENDED.